Two Robolectric tests, the map-of-stops test and the "my location" departures test, each set up a fake device location by hand: they grant location permission, build a GPS fix and seed it into the location service of each app context. The copies have already drifted, since one grants only fine location. Tests should be able to place the device at a point with one shared step, so future location tests stay consistent.

Today PlacesOnMapTest.openMapOfStops and DeparturesTest.myLocationListsItsStopsAgainBackFromOne each repeat the same steps. They grant permissions on the shadow application and create a Location for LocationManager.GPS_PROVIDER with latitude, longitude, current time and elapsed-realtime nanos. Then they loop over the application context and GlobalContext.get().getAndroidContext(), calling setLastKnownLocation on each LocationManager shadow. The loop is needed because the app may ask either context for the location. The copies differ: the map test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, while the departures test grants only the fine one.

I'll move this into SearchTestUtils as a static standAt(latitude, longitude), since both tests already import helpers from there. The helper keeps both contexts in the loop and grants both permissions. That is the more complete setup, and granting coarse in the departures test should be harmless, though it still needs a check that the test passes. The time and elapsed-realtime fields must be taken when the helper is called, so the fix looks fresh to any age check. Each caller then just passes its coordinates: 48.2110, 16.3780 for the map and 48.2090, 16.3720 for departures. Each also drops its now-unused imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment, plus SystemClock and GlobalContext in DeparturesTest. No new test is needed. The two existing tests should keep passing, which shows the helper sets the location just as the inline code did.